After the home screen is recreated, for example after the process is killed in the background, old restored tab fragments remain under the newly shown one, so screens overlap. Separately, the warning-count request can crash when the response object itself is null. Both should be fixed so the home screen stays stable.

At startup HomeActivity begins a transaction on mFragmentManager and adds mCurrentFragment to R.id.content. When the system restores the activity, the FragmentManager has probably already re-attached the fragments saved in the instance state. Adding a fresh fragment then stacks it on top of the restored ones. Rather than rework the setup to look up and reuse restored fragments by tag, I clear them. In the same transaction, before the add, I iterate mFragmentManager.getFragments() and remove each entry. I guard against a null list and null entries, which older support libraries can return. This keeps the single default-page path intact.

In getDeviceAndMsgWarningNums, the callback calls message.getResult() before checking message, so a null message throws. I check message for null first, then require both ResponseObject.isOk(message) and a non-null result before reading the counts and calling updateRightButton. Tests should cover recreation leaving one visible fragment and a null or failed response not crashing.